The fade-out animation field for the tab strip in SearchPicActivity is misspelled as "hiddenAmin", while its partner is correctly called showAnim. The typo makes the code harder to read and search. It should be spelled consistently, and the other SearchPicActivity that has the same misspelling should match, so both activities use the same name.

In this activity the public AlphaAnimation field hiddenAmin is built next to showAnim. It fades from 1.0 to 0.0 over 400 ms, and hideTopBarLayout starts it on tabs before making the strip INVISIBLE. The behavior is fine. The only problem is the spelling: "Amin" next to "showAnim" looks like a typo. Anyone grepping for "hiddenAnim" misses the field, and readers stop to check whether it means something different. The other SearchPicActivity, the one implementing SearchKeywordsListener, has the same misspelled private field, so I'm renaming both together to keep them consistent.

The change is a rename only: the declaration, the initialization and setDuration call, and the startAnimation call in hideTopBarLayout. Because the field here is public, other classes might reference hiddenAmin directly. I need to search the project for any remaining uses, or the build will break. No tests are needed beyond a successful compile, since the duration, alpha values and visibility logic all stay the same.